The OTP verification callback still reads the response envelope through accessors that no longer match the standardized response model used by the other callbacks. It should read the OTP and error text the same way, so that both the success path and the error path keep working.

Right now OtpDialogCallback parses an OtpVerifyResponse and checks getData().getStatus() against 200. It then takes the OTP from getItems().get(0).otp, and on failure it passes getMessage() to OrderConfirmActivity.showError. The response wrappers are being unified across the app, so that the item list is exposed as getResponse() and the server text as getResult(). OrderConfirmCallback, LoginCallback, ClearCartCallback and the shop and challan listeners are all moving to those names. If this callback keeps the old accessors, it will probably stop compiling or stay out of step with the rest.

I keep the status check and the bottom-sheet flow as they are and change only the two accessor calls. I am not adding a local alias, because that would leave two names for the same field. The OtpVerifyResponse model itself still needs a look to confirm it exposes getResponse() and getResult(). An empty response list would still throw on get(0), the same as before. A test should feed in a 200 payload and check that the OTP is taken from the first entry, then feed in a non-200 payload and check that the result text reaches showError.